The expense category delete flow reads and publishes the category list through holder calls named `d()` and `l()`, whose meaning is unclear. The same calls appear in the sibling expense and payment code. I want these calls written with the standard LiveData read and publish names, so the flow is readable and easier to maintain, with no change in behaviour.

Today the delete coroutine reads the current wrapper from `viewModel.expenseCategories` via `d()`. If the wrapper, its data or its category list is null, `arrayList` stays null. Otherwise it builds a filtered list using `categoryId`. It then always publishes a new `ResponseWrapper.Success` via `l()`. Elsewhere the same holder type appears as `androidx.lifecycle.t_2` next to these calls, and there it becomes `MutableLiveData`. So `d()` and `l()` probably correspond to `getValue()` and `setValue()`.

Before renaming, I need to confirm that `l()` is the synchronous `setValue()` and not `postValue()`. Swapping those would change threading and delivery, so I should also check that this coroutine resumes on the main thread. The null chain and the always-success publish stay exactly as they are. The same rename goes into the add/edit category coroutine, the expense item coroutines, the sales payment observer and the attachment observer, and the holder field types need checking too. A test should pin down two things: a delete with a null wrapper still publishes a Success whose list is null, and a delete with a populated list publishes one filtered by `categoryId`.